The click handlers in TodoSuspendActivity cast each item from todoAdapter.data to TodoDataBean.TodoBean, even though the adapter's data already has that type. The compiler warns that these casts are redundant. They should go, so the code reads cleanly and the warnings stop, with click behaviour unchanged.

In handleItemClick and handleChildClick, I read the item with todoAdapter.data.get(position) and immediately cast it with "as TodoDataBean.TodoBean". The code then uses isRead, id and the other fields of TodoBean directly. That works only because the element type already is TodoBean. The adapter is probably declared with TodoBean as its item type, so the cast is a no-op and the compiler flags it as useless. I plan to drop the cast and let inference produce TodoBean. I am not changing the adapter's generic parameter or moving to a safe cast, because nothing here needs to change at runtime.

The same kind of cleanup is going into TodoSearchActivity, CloudHomeFragment and a couple of other places, so this file should match them. If the adapter's type were ever weaker than TodoBean, the build would fail at the field accesses, which is a better signal than a cast. No behaviour changes. A test only needs to confirm that tapping an unread item still triggers the mark-read path, and that a tap on iv_head still routes the same way.